On the bank card component, the background fill for the "other" bank and for Sberbank does not follow the generated fill gradients that the design tokens now define for the card background. These two banks should draw those token gradients so the cards match the current design.

BankFillGradient maps each VarBankCard.Bank value to a DsGradient through a when expression. Today `other` returns OtherGradient and `sberbank` returns SberbankGradient. The other listed banks (alfabank, citibank, gazprombank, psbbank, raifeisen, rosbank, sberPay, unicredit, tinkoff and the rest) keep their own gradient classes. The comment says any value not matched falls back to DefaultGradient through else. Only these two branches are wrong. I will point them at the generated background-fill gradient classes, numbered 1 and 10. I need to confirm that both classes exist in the generated package and implement DsGradient.

I could instead edit the bodies of OtherGradient and SberbankGradient to copy the token values. But other code may use those classes, and the values would drift from the tokens again. Pointing the mapping at the generated classes keeps one source of truth. Afterwards I will check whether OtherGradient and SberbankGradient are still referenced anywhere and remove them if not. A test should check that `other` and `sberbank` now return the generated gradient types, that a few untouched banks still return their old classes, and that an unlisted value still reaches the else branch.